The profile screen misbehaves in several small ways. When a profile has no cover photo, the screen still goes on to check the missing URL as if it were media. When another user's profile data comes back empty, the screen crashes. The media picker sheet opens without a proper identifying tag. After deleting a post, or after a follow change, the screen reloads the wrong profile: the viewer's own profile, or nothing useful when no other user is set. The profile being viewed should refresh correctly and safely in each of these cases.

The cover-media block in NeeoProfileActivity hides both the background video and the image when getCoverPhotoURL() is null or empty. It then falls through to a separate isVideo(model.getCoverPhotoURL()) check. That means an absent URL still reaches the video/image branch and may cause a null or empty URL to be handled as media. Joining the two checks into a single if/else-if chain keeps the empty case on its own. In the observer for the other user's profile, userModelResource.data.isNearByChat() is called with no null check. A resource that carries no data, probably a loading or error state, then throws. I return early when data is null, before any of the message or action buttons are touched.

For the media picker, showNow is called with an empty tag. I give it NeeoMediaFragment.TAG so the sheet can be found by tag, for example to avoid duplicates. I still need to confirm that the constant exists on that fragment. The post-deletion handler always calls loadUserInfo(viewModel.mUID, viewModel.mUID). That reloads the viewer's own profile even while someone else's profile is on screen. The follow receiver does the reverse: it passes viewModel.mOtherUID, which is null when the viewer is on their own profile. Both places should load "the shown profile", meaning mOtherUID when it is set and mUID otherwise, with mUID as the viewer. I use the same ternary in both spots rather than changing loadUserInfo itself, because other callers probably pass explicit ids.

Tests should check these cases. A profile with an empty cover URL hides both views and never reaches the video path. A null-data resource for another user does not crash. Deleting a post while viewing another profile reloads that user's profile. A follow broadcast on one's own profile reloads with mUID and never with null.